After quit() is called on the light-thread utility, a task submitted right away through executeDalayed can be silently lost. The old thread may still be alive for a moment while its looper is shutting down, so the task goes to a handler that will never run it. Tasks submitted after quit(), even immediately, should always run, including when quit and submission happen on different threads.

Today quit() only calls mHandlerThread.quit(). That tells the looper to stop, but the thread does not end at once. executeDalayed decides whether to rebuild the thread by checking isInterrupted(), !isAlive() and getLooper() == null. In the window just after quit(), all three can still look healthy. The existing mHandler is then reused, and posting to a looper that is quitting drops the runnable. The code comment already promises recreation after quit(), so the state checks are simply not strong enough. They also give no ordering between a quit() on one thread and a submit on another.

I'd rather not poll the thread state or wait for the old thread to die. Instead I'll record that quit was requested with an mQuit flag. quit() sets it only when a thread exists. executeDalayed treats the flag as a reason to rebuild HandlerThread and Handler, then clears it. Both methods become synchronized, so the flag and the handler fields change together. The existing state checks stay as a fallback for threads that died on their own. A test should call quit() and then executeDalayed immediately, and assert the runnable runs on a fresh thread. Calling quit() twice, or submitting twice after one quit, should create only one new thread.